Several Robolectric test classes, IdentifyTest among them, each declare their own native graphics mode. That repeats one setting class by class and lets classes drift apart. The graphics mode should be decided once for the whole test suite, with every test still passing.

IdentifyTest runs under RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), with a matching import. StartScreen and PhotoTest repeat the same pair. I would rather not keep a per-class copy of a setting that should hold for the whole suite, so I am dropping the annotation and its now-unused import here and in those other classes together. The alternative, keeping the annotation on every class, means each new test class has to remember it.

What still needs a look is where the suite-wide mode actually comes from. I have to confirm that whatever project-level Robolectric configuration replaces these annotations really yields native graphics. If it does not, IdentifyTest's image handling could still pass while drawing nothing real. StartScreen's screenshot and PhotoTest's BACKDROP and PERSON colour checks would be the first to go wrong. The check is simple: the existing IdentifyTest assertions should pass unchanged, and pixel-level results should match what they produced under the explicit annotation.